The wipe-copy panel misjudges which copy maps are finished. It decides "done" by looking each map up by id in a shared passed record, so it can disagree with the map's own completion state for the city being shown. The panel may then gray out the wrong names, count the wrong number of maps to wipe, pick an already-finished map as the next target, or report that everything is cleared when it is not. The panel should judge completion from each map's own done state. Unused leftover helpers and aliases in the panel should also go.

Today WipeCopyPanel asks CopyMap.isPassed(copyMaps[i].getId()) in four places. refleshCopyMap uses it to choose the first unfinished map when not in batch mode. allCopyMapsCleared uses it to return early on the first unfinished map. The name list uses it to draw grayNameImages instead of nameImages. The batch wipe count uses it to add one per unfinished map. All four read a shared record keyed only by id, not the copy map instances the panel actually holds. If that record is not kept in step with what the wipe replies report for this city, or if ids overlap across contexts, the four places all give wrong results together.

My fix is to ask each entry in copyMaps directly through copyMaps[i].isCityCopyDone(). That way the panel's view of completion belongs to the objects it renders and wipes. I still need to confirm that this flag is actually updated when a wipe round completes, probably somewhere on the onWipeResult path. Otherwise the gray state and the counts would freeze. I am not going to patch the shared isPassed record instead, because the panel already holds the map objects, so a second source of truth adds nothing.

While I am in the file I also drop two things. One is the TAG alias, which only duplicates logTag. The others are the static requestWipe and showWipeRound wrappers, which just forward to sendWipeRequest and onWipeResult. Before deleting them I need to search for callers, probably test code or a scan task, and move any I find to a different route. The null guards on copyMaps stay as they are. allCopyMapsCleared keeps its early-false shape, and the draw branch still only grays names when batchMode is off.

A test should set up a panel with several maps and mark some of them done. It should then check four things. The name list grays exactly the done ones. The batch wipeCount equals the number of maps not yet done. refleshCopyMap selects the first map not yet done. allCopyMapsCleared flips to true only once every map reports done.